Robolectric tests that open screens showing the media player's buffering spinner hang: the looper never goes idle, so waiting helpers and idling never return. These screens (for example column, course and article pages) need to be testable without the test process stalling forever.

TestHJApplication sets up the test host in onCreate: it starts ApiStandIn and seeds ARouter's route cache before handing off to HJApplication. It does nothing about animations today. The buffering spinner is an endless nineoldandroids ValueAnimator. When a view asks for a frame, Robolectric's choreographer shadow draws it at once and moves the clock on by one frame. If the animator's frame delay is the same as or shorter than that step, each time it reposts, its next frame is already due, so the looper always has runnable work and never idles.

The simplest fix I see is to make nineoldandroids space its frames wider than the host's frames. I'll call ValueAnimator.setFrameDelay with ShadowChoreographer.getFrameDelay() in millis plus 10, before super.onCreate, so it takes effect before any view can start the animator. I'd rather not patch the player or stub the spinner out per test, since every screen with a player would need that. The class comment should explain this. The screen tests that wait with until() on pages with a player should then finish instead of hanging.